The EJB node descriptor and its sibling tree nodes are full of explicit casts on values that are already typed. `EjbNodeDescriptor` extends `JavaeeObjectDescriptor<EnterpriseBean>`, yet almost every method casts `getElement()` to `EnterpriseBean` again. Similar redundant casts appear in the class node descriptors and the style migration engine. They clutter the code, trigger "redundant cast" inspection warnings, and hide the real types from readers. I want these casts cleaned up so the code relies on the declared generic types. Behaviour must stay exactly the same.

Right now `EjbNodeDescriptor` is declared as `JavaeeObjectDescriptor<EnterpriseBean>`. Still, in `getChildren`, `findFile`, `getNavigatable`, `getNewNodeText`, `getNewNodeTextExt`, `getNewIcon` and `hasInterceptorMethods`, it writes `(EnterpriseBean)getElement()` before touching the bean. It does this too in the anonymous `InterceptorMethodsNodeDescriptor<EnterpriseBean>` subclass, both for the constructor argument and inside its own `getNavigatable`. Since the descriptor's type parameter already fixes what `getElement()` returns, every one of these casts is a no-op. They probably date from before the descriptor hierarchy was generified.

The cause is simple. The base types carry type parameters, but the callers still keep casts they do not need. The compiler accepts them silently, and the IDE flags each one as redundant. Beyond the noise, the cast form forces nested parentheses such as `((EnterpriseBean)getElement()).getEjbClass()`. That makes `findFile` and the `isValid` guards harder to read than they should be.

I'll drop the casts and call `getElement()` directly, chaining where the cast used to force parentheses. I could add a typed helper such as `getBean()`, or cache the element in a field. That would add API surface for no gain, since `getElement()` is already typed. A field would also change when the element is read, which matters for the `isValid` checks that guard against stale model elements. Keeping every call site reading `getElement()` at the same moment preserves current semantics exactly.

Inside the anonymous interceptor descriptor, `getElement()` resolves to that descriptor's own element. It is constructed with the bean and parameterised on `EnterpriseBean`, so that call probably returns the same bean typed correctly. I'll confirm the inner class's `getElement` really carries the `EnterpriseBean` type before removing that cast. The same check applies to `ModelMergerUtil.getImplementation(getElement(), EjbBase.class)`, which is already uncast. The `instanceof EntityBean` test and the `(EntityBean)ejb` downcast in `getChildren` are real narrowings and must stay.

The same cleanup belongs elsewhere. `EjbClassNodeDescriptor` and its subclasses cast `getElement()` to `PsiClass` or `PsiMethod`. It also casts `getParameters()` to `JamTreeParameters`, which lets that import go. `EjbTransactionEjbNodeDescriptor` casts to `EnterpriseBean`. `JavaeeStyleEngine` casts the results of `ModelMergerUtil.getImplementation`, which appears generic in its class argument, along with `getEjbClass().getValue()`, `getAnnotationRef().getPsiElement()`, `getEjbLink().getValue()` and `getReference()`. `CreateTransferObjectDialog` casts `getEjbClass().getValue()` to `PsiClass`, which leaves that import unused. Each removal needs the declared return type checked so no cast that actually narrows is dropped. Any import left unused has to go.

There is no behavioural change to test. The real guard is that the module compiles with no new unchecked warnings and the redundant-cast inspection comes back clean on these files. Existing tree-view tests for the EJB nodes should keep passing untouched. They cover node text, which is null for invalid beans, icon selection, and whether the interceptor group appears for pre-3.0 versus 3.0+ beans.